This file, which wraps the login prelude, still calls UI entry points under their old names. These are the login-intent launcher on NavigationActivity.Launcher, the EULA page builder, and the one-tap verify-mobile enabler. The SDK UI modules are renaming these helpers, so this file will stop compiling until it uses the current names. Login behaviour must stay exactly as it is.

The wrapPrelude extension on AuthContextPrelude builds the login screen in three steps. It wraps NavigationActivity.Launcher.createIntent in a Single. It passes a Login built from two createEulaIntent calls, one for the user agreement URL and one for the privacy policy URL, along with eulaConfig and the boolean flags. At the end it chains withOneTapVerifyMobile(). The UI modules are renaming these helpers, and the same renaming shows up elsewhere, such as createEulaIntent becoming eulaPage in another caller. So this file only needs to follow. I map createIntent to loginIntent, createEulaIntent to eulaPage, and withOneTapVerifyMobile to enableOneTapVerifyMobile, and I update the imports to match. I am not adding wrappers or aliases for the old names, because keeping two spellings would only drag out the migration.

The arguments do not change. The same URLs, eulaConfig and flags go into Login, and the empty Intent() is still returned as the login result, so behaviour should be the same. Two things still need a look. First, I need to confirm that the new helpers take the same receivers and parameters in the same order, because a silent change in argument meaning would not show up as a compile error. Second, loginIntent is already imported from the real_name package, so I should check that the call on Launcher resolves to the member and not to that top-level function. A test should check that the launched intent targets NavigationActivity, carries both EULA pages, and still enables one-tap verification.